The gallery activity carries dead weight that makes it harder to read and produces IDE/lint warnings. The wallpaper-setting paths look up the activity title string into a local that is never used, and two resource lookups go through throwaway int locals that add nothing. Tidy this up so the code says only what it does. Behaviour must stay exactly as it is: same resource arrays, same wallpaper flow, same error handling.

Right now getActivityClasses stores R.array.activity_000_classes in a local int and then passes it to getStringArray. The photo-click handling does the same with R.array.Gallery199416_photo_files before indexing photoFiles by position. In the wallpaper code, three places call getString(R.string.Gallery199416_activity_title): one after setStream in the direct path, one before the chooser startActivity, and a reassignment in the fallback path. The value of the local `text` is never read in any of them, so these calls do nothing useful. They are probably left over from a toast or message that no longer exists.

My plan is to pass the resource IDs straight to getStringArray and to delete every assignment to `text`. I must remove all three together. If I delete the declaration near the chooser but keep the later reassignment inside the fallback catch, the file will not compile. The other choice would be to actually show the title to the user, but that would change behaviour, and nothing asks for it. getString has no side effects, so dropping the calls changes nothing at runtime.

I leave everything else alone: the order of stream open, setStream and close, the wallpaperSetPending resets in the IOException handlers, and the `name != ""` comparison. A regression check should confirm the same things as before. Tapping a photo should still resolve the same file name. Setting a wallpaper should still work through both the chooser and the fallback. An IOException should still clear wallpaperSetPending.